The swap detail screen no longer builds against the reworked shared code. The discount adapter lives in a different package now. The AppUtils helpers for "not available" text and date formatting are called on the value itself instead of through the AppUtils object. The Swap model names its state-of-charge fields batteryInSOC and batteryOutSOC. The fragment also needs the Hilt base that matches it. The screen has to compile again and show the same price, station, battery, SOC and time details as before.

Today SwapDetailFragment imports DiscountAdapter from app.ampersand.adapters and extends HiltBaseFragmentJ. It fills the battery fields through AppUtils.orNotAvailable(...). It reads driverSwap.batteryInSoc and batteryOutSoc, and formats createdAt with AppUtils.formatTimestamp. All of these now point at things that have moved or been renamed. DiscountAdapter sits under app.ui.adapters. AppUtils exposes orNotAvailable and reformatDate as extensions. The Swap fields are spelled batteryInSOC and batteryOutSOC. The sibling SwapDetailsFragment and DiscountAdapter are being moved onto the same extension-style calls, so this fragment should follow the same pattern and not keep an old wrapper around.

I import the two extensions by name, utils.AppUtils.orNotAvailable and utils.AppUtils.reformatDate, and call them as driverSwap.batteryIn.orNotAvailable() and driverSwap.createdAt.reformatDate(). That matches how the other fragment imports formatTime and orNotAvailable. I keep the SOC expressions in the same order: toInt, then toString, then orNotAvailable, with the percent sign appended afterwards. Only the receiver and the field name change, so what a null SOC renders is no different after this work. The base class becomes HiltSwapDetailFragment, which is probably the Hilt-generated base paired with this fragment. Its wiring and annotations still need a look so injection keeps working. The amountPaid fallback to 0.0 and the repayment split are left alone.

I still need to check that reformatDate with no pattern arguments gives the same time text formatTimestamp gave. DiscountAdapter passes explicit patterns, so the defaults may differ. A test should pin that time string. It should also check that a null batteryIn or batteryOut shows the not-available text, that SOC values carry the percent sign, and that the discount list still binds through the relocated adapter.